The list-reading methods in MySQLiteHelper, including getHomeList and getWorkList, query the database and return their results, but they never close the cursors they open. Leaked cursors waste database resources and can trigger warnings or failures over time. Each cursor should be released once its rows are read.

Each of the four list methods follows the same pattern. It runs a query, and if the cursor has rows it loops with a do/while on cursor.moveToNext(), building model objects into the books list. It then returns the list. The cursor stays open in every path, whether or not it had rows. On Android this leaks the cursor's window, and the runtime eventually complains about cursors finalized without being closed.

The smallest fix is a cursor.close() call right after the loop, just before return books, in all four methods. That covers both the empty and the non-empty case. A try/finally would also guard against exceptions while reading rows, but nothing in these loops obviously throws, so I'll keep the methods' current shape. The database handle itself is left alone; that probably deserves a separate look. A test should call each method with empty and non-empty tables and confirm the same lists come back, with no leaked-cursor warnings.